MenuJobsTest still has a test that drives the forced-upgrade prompt and expects it to send the user to the store listing. Alongside it, HomeJobsTest is being cut down to only the job 2.2 tab rules. Drop the forced-upgrade case and its imports so this suite covers only the menu jobs it is meant to pin down.

At present, forcedUpgradeSendsToTheStore builds a ForceUpgradeViewModel with none(). It feeds it an UpdateClicked event for the "Update" element with PRIMARY style. It then checks that the single PromptIntent effect carries a market://details URI for the app's package. This is the only reason the upgrade-package imports are in the file: ForceUpgradeViewModel, PromptIntent and UpdateClicked. The surrounding tests cover suggested updates, developer tools, in-app review and what's new, and they stay as they are.

HomeJobsTest is being trimmed the same way. Its business-entity and developer-menu-sheet tests go, and its doc comment narrows to job 2.2. So I remove this whole test and the three imports, not rewrite it, so nothing unused is left behind. I keep Uri and ElementStyle for now, but other tests may still need them, so I should check whether they have become unused and tidy them if so. Nothing new needs pinning down; the remaining tests just have to compile and pass.